The management rank list drives its UltimateRecyclerView through calls that don't match the widget's current API: the empty-view policy constant, how the first refresh is started, and how it is stopped. Sibling rank and dynamic screens each use a different name for the same things. The list should load once automatically when opened and stop its loading indicator on both success and failure. It should show the rank empty text when nothing comes back, and do this the same way as the other rank screens.

Right now the fragment sets the empty view with `EMPTY_VIEW_POLICY` plus `EMPTY_SHOW_POLICY` and fills in the `getRankEmptyText(ExpenseType.MANAGE_RANK)` text. It turns off manual pull with `setEnableRefresh(false)` but keeps itself as the default refresh listener, then calls `startRefresh()` so the load goes through `updateList`. Both the success and failure callbacks end with `completeRefresh()`. The sibling fragments use `EMPTY_LOADING_POLICY`, `INITIAL_EMPTY_VIEW_POLICY`, `EMPTY_VIEW_POLICY_INITIAL`, `finishRefresh`, `stopRefresh` and `onLoadComplete` for the same roles. So the callers have drifted from one widget API, and some of these names probably no longer resolve. I'll point every call site at the one set the widget exposes: `EMPTY_VIEW_INIT_POLICY`, `autoRefresh()` and `stopRefreshing()`. Adding aliases inside the widget for each stray name would only keep the drift alive.

The existing comment depends on a code-started refresh still reaching the listener while pull is disabled. I need to check that `autoRefresh()` honours that when `setEnableRefresh(false)` is set, or the list will never load. The safe call on `mUltimateRecyclerView` stays, because a reply can arrive after the view is gone. The failure path still hides `layoutTitle` and leaves the cleared list empty. A test should pin down three things. Opening the fragment fires exactly one load. The indicator stops after both success and failure. An empty result shows the management rank empty text.